DispatchLambda2's recording cases 3 and 4 expect RecordingProcessor to offer a coroutine scope for its recording controllers, plus a way to build a processor carrying a recording's two callbacks: one for when it ends, one for each state change. Today RecordingProcessor offers neither, so those paths cannot work.

Right now RecordingProcessor holds a context and a handler, and submit posts tasks to that handler. It has no scope for coroutine work and no place for recording callbacks. DispatchLambda2 reads processor.serviceScope as a CoroutineScopeHolder and casts the two arguments to the end and state callbacks, so the processor has to supply that scope and accept those callbacks. I am giving it a CoroutineScopeHolder built from a SupervisorJob on Dispatchers.getDefault. With a supervisor, one failed recording controller does not cancel the others. The default dispatcher keeps that work off the handler thread that submit uses.

I keep the existing single-context constructor and add an overload that chains to it and then stores both callbacks. Current callers keep working, and the callbacks stay null when that older constructor is used. I type them as plain Function1, which matches the one-argument RecordingOverlay alias that RecordingController receives. The meaning of the first argument to CoroutineScopeHolder is unclear and still needs a look. Tests should check three things: the three-argument constructor keeps both callbacks and the context, the scope's job is a supervisor job that survives a failing child, and DispatchLambda2 cases 3 and 4 reach the processor's scope.